When an admin approves a waiting garage, the app moves it from the waiting list into the passed list while those lists are on screen. The move happens on the background thread that sends the approval, not on the main thread, so a shown list can change under the ListView. The existing approval test only waits for the waiting list to empty, so it cannot catch this. The test should show that the visible list changes only on the main thread.

Today adminApprovesAWaitingGarageIntoThePassedListByDaysLeft taps the button on the confirm dialog and then awaits the adapter count reaching 0. That passes whether ConfirmedGaragesAdapter's worker thread edits garages and passedGarages itself or leaves that to the runOnUiThread block. The worker currently marks the garage passed, removes it and binary-inserts it before posting only notifyDataSetChanged. So the adapter's count can drop while the ListView has not been told, which is a race. I am moving the list edits into the posted runnable, and the test has to tell the two versions apart.

I take a snapshot of live threads just before the dialog tap. Then I run main-looper tasks one at a time, at most 50, until ShadowDialog's latest dialog is a ProgressDialog, which probably means the sending has begun. Next I call AppRun.threadsEnd("ConfirmedGaragesAdapter", before). It joins every new thread whose stack names that class, or whose stack is still empty. It returns false if any thread is still alive after five seconds. Once the worker has finished, nothing has idled the main looper, so the posted runnable has not run. The adapter count must therefore still be 1. With the old code it would already be 0. After that, the existing await and the passed-list checks run unchanged. The test needs the ProgressDialog and Set imports, and it must declare InterruptedException for the join.